Sending visual car state reports has a problem. When the upload succeeds, every stored visual report is deleted, including ones saved while the request was in flight and ones that were never meant to be sent. Those reports are lost and never reach the server. After a successful send, only the reports that were actually uploaded should be removed. Anything newer or not pending should stay.

Right now the visual state sender queries the pending visual reports with its select filter, serializes them with gson and posts them. In onSuccess it deletes everything under VISUALREPORT_URI with a null selection. That wipes rows that were inserted during the request, and also rows that were never pending, such as visual reports fetched from the server and stored with state 2. The state car sender already scopes its delete to reports_state = 1, but it has the same race with new rows. So I want both adapters to remember the highest row id they put in the request. Then onSuccess deletes only pending rows whose _id is at or below that id. Simply re-running the same query in onSuccess would not be enough, because it would match newly saved rows too. Tracking the maximum id relies on ids increasing, which is probably the case for these tables, so that needs a check.

VisualStateCarObject needs a getId accessor. If nothing was sent, lastSentId stays 0 and the delete should match nothing. A test should store a state-2 visual report, send a new pending one, and assert that exactly one row remains.